The call-button click listener on the home screen's popup relies on helpers with unclear, one-letter names for logging analytics and for checking and requesting the call permission. This makes the code hard to read and maintain. The listener should use the standard AndroidX and analytics APIs, in line with the other listeners. Behaviour must stay the same: same events, same permission flow, and calls placed only when permission is already granted.

Today the listener builds its event bundle with a.x("CallButtonClick", "CallButtonClickPopupLanding"). It logs that bundle through activity.analytics.a, and it logs the bare event through activity.tracker.a_5.f. For the permission check it compares g.i.f.a.a(activity, CALL_PHONE) against 0. When that check fails, it calls g.i.e.a.l with request code 67 and does not start the call. Otherwise it starts an android.intent.action.CALL intent whose number is entry 6 of languageController.getMain_activity(). These names say nothing about what they do, so I will use the named equivalents. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The event goes to Firebase logEvent and the event logger's logEvent. The bundle is built explicitly with putString. I assume a.x builds a one-entry bundle, but I still need to confirm that, so no parameter is lost. This matches what I am doing in CallClickListener, WhatsAppShareClickListener2 and LoginScreenActivity.

The listener now reaches mFirebaseAnalytics and eventLogger on HomeScreenActivity instead of analytics and tracker. HomeScreenActivity is being reworked too, so I still need to check that it declares and initialises both fields under those names with the Firebase and Facebook logger types. The check against 0 and request code 67 stay as they are, so onRequestPermissionsResult keeps matching. A test should check three things. When permission is denied, only a CALL_PHONE request with code 67 is made. When permission is granted, ACTION_CALL starts with "tel:" plus entry 6. In both cases, "CallButtonClick" is logged with the expected bundle.